The config refresh code no longer lines up with the classes it drives. It still calls methods on the full-page ads manager, the stack ads manager, the preference manager and the app instance under names those classes no longer expose, so the config update path cannot build. I want the config handling to call the current methods, with no change in behaviour. That covers ad reloads after their settings are written, the hardware-acceleration flag, the forced re-registration of location when the server version goes up, and the placeholder background refresh. Config fetches drive ads, location sync and the feed header.

Today the config success handler in ConfigDataRepository writes each group of settings and then tells the matching component. It calls fullPageAdsManager.onConfigUpdated() and stackAdsManager.onConfigUpdated(), and preferenceManager.setEnableHwAccHack(...). For location it checks isLocationRegistrationEnabled() and calls setLocationRegisterTime(0L). When the placeholder image changes it calls InShortsApp.getInstance().onPlaceholderImageChanged(). These names no longer match the collaborators. The intended calls are reloadAds(), onConfigChanged(), setEnableHardwareAccHack, isLocationRegistered(), setLastLocationUpdateTime and loadCachedBackground(). I still need to confirm that each of these exists with the signature I expect before I rely on it.

I only want to retarget the calls. I am not wrapping them or adding aliases on the other classes, because the old names would then live on as a second way to do the same thing. Order matters. The comment says each ads manager reads its fetch range, delay and muted values, so both manager calls must stay after the writes they depend on. The location block also calls userDataRepository.registerLocation(latitude, longitude). Today UserDataRepository only has registerLocation(String method, String manualLocation), so that class needs an overload taking coordinates. The overload stores them and delegates with the "USER_LOCATION_SYNC" method, the way the location helper does. The feed repository is being moved to current preference names in the same pass.

Several edge cases need to keep their current meaning. A missing hardware-acceleration value still stores false through Utilities.firstNonNull, not the previous value. The location reset stays a strict greater-than against the last registered version, and it still requires registration to be on. When it fires, the last update time goes to 0 and the new version is stored. Registration runs only if a location is held. A version equal or lower changes nothing and stores nothing. A null placeholder URL clears the cache and reloads the background right away. A changed URL reloads only after the download stores the image and records the URL.

Tests should cover these cases. A config with a higher location version and registration on should zero the update time, save the version, and register the stored coordinates. The same version should leave every value untouched. A missing hwAcc field should store false. Each ads manager should be notified only after its settings are written. A null image URL should trigger one background reload, and a new URL should trigger one only after a successful download.